The remote feature-config holder in `com.obnenor.unicorn.utils` has been renamed, and every consumer still references the old name `FeatureConfig`. Until they are updated, the build breaks and Dagger injection fails. This adapter for the games list is one of those consumers and must follow the rename so it compiles and injects again.

`GamesAdapter` gets a `FeatureConfig` through its `@Inject` constructor. It stores it as `gandalfRemoteConfig` next to the context and the `PictureRepository`. The utils config holder now goes by `ConfigHolder`, so the import and the constructor parameter type point at a type that no longer exists under that name. The same happens in the presenters, the banner code, `BaseActivity` and its hand-written injector. I could keep a typealias named `FeatureConfig` to avoid touching this file. That would leave two names for one type, and the other consumers are being switched outright anyway, so I update the import and the parameter type directly.

The field name `gandalfRemoteConfig` stays as it is. Nothing else in the adapter should need to change, as long as `ConfigHolder` offers the same members the adapter reads. That still needs a look against how the adapter uses it. A successful build with the Dagger graph resolving `GamesAdapter` is the main check, along with the existing adapter behaviour staying the same.